The dashboard test helper cannot drive the set-time dialog or the employee search popup, so tests cannot cover setting a template's repetition or expiry, or picking an employee. It needs three things. It must answer a time picker with a given hour and minute. It must choose an employee from the search popup by the text shown in that row. It must find a template's row in the table by the template's name. Each test must also start with no leftover employee popup, because that popup lives for the whole process and would otherwise carry over between tests.

The helper already simulates a fresh process. In its constructor it clears the static `sDashboardSearchModel` field on `DashboardSearchModel` by reflection, so every test starts from the default search. `EmployeeUtils` probably keeps its search popup and its adapter in static fields too, `mPopupSearchEmployee` and `mDropdownSearchEmployeeAdapter`. If I don't clear them, a popup made in one test, tied to an earlier activity, stays in place for the next test. So I'll extend the same reflective reset to loop over those two field names and null them. I'll keep the one catch of `ReflectiveOperationException` that rethrows as `IllegalStateException`, and reword the comment so it says both things are process-wide.

Picking a time is simple. Tapping the start-time or deadline button probably shows an `android.app.TimePickerDialog`. `ShadowDialog.getLatestDialog()` returns it. I call `updateTime(hour, minute)` and then click `BUTTON_POSITIVE` through the existing `click`, which settles the host. That feels more honest than calling the listener directly, because the real OK path runs. The deadline picker in expiry mode looks like a custom date-time dialog, not a `TimePickerDialog`. The test handles that one inline, so `pickTime` should only be used where a real time picker appears.

The employee popup is a `PopupWindow`, not a dialog, so `ShadowDialog` can't reach it. I'll read the static `mPopupSearchEmployee` field by reflection and find `R.id.lvDropdownEmployeeName` in its content view. Then I go through the adapter, build each row view with `getView(i, null, list)`, and flatten its text with a recursive `texts` helper. That helper returns a `TextView`'s text, or the joined text of a `ViewGroup`'s children separated by spaces. When a row contains the wanted text, I call `performItemClick(row, i, i)` and settle for 500 ms. The position doubles as the id, which is fine as long as the click handler only uses the position. I should check that. If no row matches, I throw an `AssertionError` that names the missing text, so the failure is clear and not a null pointer. The match is a `contains` check, so a short query could hit a longer name first. Tests should pass text that is unique.

For the table checks, the existing `rows(table)` already gives pipe-joined row strings. A static `row(table, name)` returns the first one that starts with `name + "|"`, or null. The trailing pipe stops one template name from matching another that starts with the same prefix.

The new test should check that a weekly repetition on Mon and Fri, starting at 08:00 with a 17:30 deadline, is stored as `"Mon,Fri"`, `"08:00:00"` and 1050 minutes. It should check that the row then shows the formatted expiry, and that reopening the dialog reads back "Mon, Fri", "08:00 AM" and "05:30 PM". Turning repetition off and setting an expiry should clear the repetition and show that expiry in the row.